The story detail screen no longer builds against the updated models and adapter. The neighbouring users on each page (prevUser and nextUser) now carry their user and shop ids as longs, while the story-by-user request and the story items still use ints. The story adapter also now wants a mutable list and may return no item for a position. The screen has to compile again and behave as before. Swiping past either end should still load the adjacent user's stories, and each response should still land on the correct side of the pager.

Two places in the screen need fixing. The page-change listener builds a GetStoryByUserRequest from data.nextUser or data.prevUser when the user reaches the last or first page. The response handler then places each loaded StoryByUser. On the first response it fills an empty pager. After that it looks at the first story's shopId, or its userId when the shopId is null or zero, and compares it with the current page's prevUser and nextUser. A match with prevUser goes to the front with addItemAtFirst, a match with nextUser goes to the end with appendItem, and anything else is dropped.

The neighbour ids now seem to be Long, and value() on them gives a Long. The request's userId and shopId fields are still Int, so assigning them directly no longer compiles, and I convert with toInt(). Those fields are probably Int for a reason, and I don't want to widen the request model from this screen. For the placement check, Kotlin won't compare a Long? with an Int? using ==. I could narrow the neighbour ids instead, but widening the story's id with ?.toLong() can't lose anything. If the story id is null, the result is null, the equality is false, and the response is dropped, which is what happens today. Truncation only matters in the request direction, and it only bites if ids go beyond the Int range. That is a limit of the request type, not something to fix here.

The adapter side needs two adjustments. Its dataSource now seems to want a mutable ArrayList, since items are prepended and appended later, so the first fill uses arrayListOf instead of listOf. getItem appears to return a nullable item now. I assert it with !! because currentPage should always point at a loaded page whenever itemCount is non-zero. If that assumption is wrong it will crash, and that is worth checking against how currentPage is updated.

A test should pin down placement. An empty pager takes the first response as its only item. A response whose first story's shopId equals prevUser's shopId is prepended, and one equal to nextUser's is appended. With a zero or null shopId the match falls back to userId. A response matching neither neighbour, or with no stories, leaves the list unchanged. A request test should check that the neighbour's ids reach GetStoryByUserRequest unchanged when they fit in an Int.